After the sensitive-word filter refuses a draft, correcting the text and pressing the button again goes wrong. The old refusal dialog pops up again, and the corrected content can be submitted more than once. This happens when publishing a topic and in other editors that share the check. Each press should be checked on its own, and clean content should go through exactly once.

In the backstage editor, AddBackstageActivityActivity runs getSensitiveFilter and then attaches a fresh Observer to mViewModel.getMessage() on every press. A comment there already admits that repeated presses pile up observers. LiveData also replays its last value to a newly attached observer. So a second press after a refusal probably re-delivers the stale refusal message, and the extra observers each act on the next clean result, which would explain duplicate submissions. The simplest fix there is to attach the observer only when getMessage() has no observers yet. Switching to a single-event wrapper would touch every screen that uses this view model. The topic publish screen, nickname editor and review screen probably have the same pattern and still need a look.

The publish test should cover a refusal followed by a clean title. The latest dialog must still be the original refusal, so no new one appears. The topics list on the server must contain the new title exactly once and never the refused one.